Request classes built on BaseRequest2, such as ClearArmRequest, still refer to a separate command type, Command2, for what ServerRequestBuilder hands back. We want one command type used throughout the request layer. Having two parallel types is confusing and makes the builder and the request classes harder to keep consistent.

Right now sendClearArm stores uid and deviceId and asks ServerRequestBuilder.setDeviceDelay for a command. It keeps the result in a Command2 variable and passes it to doRequestAsync. The same pattern shows up across the model packages: PowerQuery, the lock auth requests, OffDelayTimeModel, StopLearningRequest and the distribution box queries all import com.zenlavex.homemate.bo.Command2. The plan is to fold everything into com.zenlavex.homemate.bo.Command. Then the builder's return type and what these classes declare have to move together, or nothing compiles.

Only the import and the local's declared type change here. The variable name command2 stays, to keep the edit small. The builder methods probably need to return Command, and doRequestAsync in BaseRequest2 probably needs to accept it. Both still need a look. Some callers use more than the request flow. AuthCancelUnlockRequest calls getSerial() on the command, so Command must offer that too. A compile of every BaseRequest2 subclass is the real check. A test should confirm that sendClearArm still sends a request carrying the given uid, deviceId and clearSwitch.